Three problems in the barcode canvas. Valid input whose codeword A should reach its top value (for example the maximum routing code with the maximum tracking fields) produces the wrong bars. Painting data that fails validation does not tell the user what is wrong; it should draw no bars and show the validation message in the text colour. Also, user text above and below the bars should use the configured text font, and after painting, getCurrentX and getCurrentY should report where the bars and the bottom text ended, so callers can place content next to the barcode.

In the step that turns the binary value into codewords, A is taken as the remainder of a division by 658, so it can only range over 0..657. Frame check sequence bit 10 is then carried by adding 659 to A, and the comment there describes the ranges on that basis. A has to cover 0..658, so the divisor should be 659, and the comment should read 0..658 moving to 659..1317. Nothing else in that path needs to change. A test encoding "99999999999" pins the full bar string for this top-of-range case.

paint calls encode() unconditionally and never runs checkData(). I want paint to run checkData first and catch InvalidDataException. On failure it uses an all-zero int[65] for the bars, and since index 0 matches no bar, nothing is drawn. It then draws the exception message in fontColor at the position where the bars would start, after the top text and the quiet zone. I keep the rest of the layout so the text and the margins behave the same in both cases. I would rather not change encode itself to report errors, because other callers probably depend on how it behaves now.

Text measurement sets textFont on g, but the drawing goes through paintGraphics. When a peer exists, that is the off-screen image's graphics, which never gets the font, so user text can come out in the default font. Setting textFont on paintGraphics as well fixes that. paint also never records where it ended. I set currentX to the x after the last bar minus moduleSpacing, and currentY to the y after the bottom text.

Tests should check several things. Each out-of-range identifier, service, customer and sequence value, plus bad routing codes, must draw no bars and draw the message, and the maximum legal values must draw all bars and no message. A large text font must leave text ink of about its full height. getCurrentX and getCurrentY must match the expected layout arithmetic. The font test needs a Frame peer, so it needs a display.